The two torso points on the stick figure's Skeleton are called `first` and `second`, which says nothing about what they are. Anyone reading init, paint or the tests has to work out from the coordinates that one is the shoulder joint and the other the hip joint. The fields should have descriptive names. Behaviour, layout and drawing must not change.

In init, `first` is placed at (w/2, h/3) and `second` at (w/2, 2h/3). Limbs 0–3 start from `first` and limbs 4–7 from `second`, so `first` is where the arms attach and `second` where the legs attach. paint draws the torso as a line between them. The names are generic only because of how the fields were declared, and that makes the limb setup harder to read. Calling them `shoulders` and `hips` describes their role. I'm keeping the same Vector2 type rather than adding a Torso class or an array, because the aim is readability, not restructuring.

Skeleton holds the fields and their constructor initialisation, so it has to change too. The applet's init and paint need updating, and so does the test that checks the positions: 150/200 and 150/400 at a 300×600 size. Any other reference to `first` or `second` probably needs a search, since the compiler will catch any I miss. The test should keep pinning the same coordinates under the new names, which shows the rename changes nothing in behaviour.